In the splash screen's remote-config handling, the ad placement settings object is imported under the alias `AnalyticsEvent`. A reader sees `AnalyticsEvent.mainNative = ...` and assumes analytics events are being configured. In fact these are ad placement values (native slots, interstitial triggers, the interstitial strategy). The alias should go, so the code says what it is writing to. Nothing about which keys are read, how they are parsed, or what happens when a value fails to parse should change. This is part of a wider readability pass that also replaces terse parameter names elsewhere.

Right now the splash activity imports the `AdPlacements` object from the config package but renames it to `AnalyticsEvent` at the import. Inside the remote-config block, every write goes through that alias. That covers `mainNative`, `openGroupNative`, `viewImageNative`, `editingNative`, `ocrNative`, `croppingNative`, `pdfViewNative`, the interstitial fields and `mainGiftInterstitial`. Each one is filled from `firebaseRemoteConfig.getString(...)` followed by `toInt()`.

The problem is purely one of naming. The alias points readers at analytics, but nothing in this block touches analytics. Anyone searching the project for who writes `AdPlacements.mainNative` would probably miss this file, because the name they search for never appears at the write site. That is the kind of mislabel that leads someone to edit the wrong object later.

I could rename the alias to something closer to the truth, but an alias adds nothing here. There is no second `AdPlacements` in this file to clash with, so I'll import it plainly and refer to `AdPlacements` at every assignment. That keeps the write sites greppable and matches how the object is named in its own package.

The behaviour has to stay exactly as it is. The existing comments describe it. The first value that fails to parse throws, and every later key keeps its previous value. `exitNative` is parsed but not stored, so a bad value there still cuts off the remaining assignments. `interstitialAdsStrategy` is assigned twice from the same key. I am leaving the order, the key strings and the double assignment untouched so this remains a rename and nothing more. The duplicate read and the unstored `exitNative` deserve their own look, separately from this cleanup. I also need to keep the stray spacing quirks, such as `openGroupNative =firebase...`, from tempting me into reflowing lines. Reformatting would make the rename harder to review.

Since the alias is file-local, no other file depends on the name `AnalyticsEvent` through this import. Still, I should check that nothing else in this file uses `AnalyticsEvent` outside the block. If there were a real analytics class of that name, the import change could silently rebind a reference. Alongside this, the same readability pass renames terse parameters in the other activities. `getCameraPhoto(p)` becomes `getCameraPhoto(path)` in the PDF viewer, main activity and editing screen. `onCreate(b)` becomes `onCreate(savedInstanceState)`, and `onPageSelected(i)` becomes `onPageSelected(position)`. Listener `onClick` parameters become `view`, the numbered exception names collapse to `e`, and the `l` result of `deleteDocument` becomes `deleted`. Those are all overrides or locals, so renaming them does not change any signature that callers see.

For verification, the main thing is that the project compiles and every former `AnalyticsEvent` reference now resolves to `AdPlacements`. If there is a test around remote-config loading, it should pin down a few things. With all keys numeric, each listed `AdPlacements` field ends up holding the parsed value. With a non-numeric value at some key, the fields before it are updated and the fields after it keep their earlier values. That guards against the rename quietly changing which object receives the writes or the order in which they happen.